In MirrorHandler's latency-tracking branch, the throttle state is updated through a short-lived local alias named `th`. The alias adds nothing and hides which object is being changed. The update should read directly against `this.throttle`, with the smoothing and skip-interval behaviour left exactly as it is.

In this branch the code computes `delta` in microseconds since `lastRequestNanos`. It copies `this.throttle` into a local `th` and then updates two fields on it. `smoothedLatency` becomes 0.90 of the old value plus 0.10 of `delta`, and `skipInterval` becomes the ceiling of twice the smoothed latency over 20000, before returning. The alias is a reference to the same `MirrorRateLimiter`, so writing through `this.throttle` directly does exactly the same thing. The only possible difference is if `this.throttle` were reassigned between any of the reads of the field, perhaps by another thread. The alias would then pin one object and the direct form would not. That is probably not a real concern here, but whether the field is ever swapped out still needs a check.

The arithmetic, the float constants and the early return stay as they are. No other code has to change. A test should confirm that after a known `delta` the throttle's `smoothedLatency` and `skipInterval` hold the same values as before.